The `ProtectionItemSupport` helper now belongs in the `gallalin.newdevice.devices` package, and `I18N` sits at `gallalin.internalization`. Device description classes still import both from their old locations. This file, like its sibling device classes, needs to point at the current packages so the project compiles again.

Right now this device class imports `ProtectionItemSupport` from `gallalin.newdevice.componentService` and `I18N` from `gallalin.utils.internalization`. Those packages no longer match where the classes live. `ProtectionItemSupport` now sits next to the device classes in `gallalin.newdevice.devices`, and `I18N` is a top-level `gallalin.internalization` package. Until the imports follow, this file can't resolve either symbol. Nothing else about how the class uses them needs to change, since only the package names move.

I'll only rewrite the two import statements and leave the other imports in place, including `gallalin.utils.ranging.RangingUtils`. The same fix is needed across every device description that imports either class. Many sibling files get the identical edit, and others in the project probably do too, so a project-wide search for the old package names is worth doing. There's no behaviour to test. A clean compile with no remaining references to the old packages is the check.